The Bluetooth state handler in the broadcast receiver matches adapter states against bare numbers (10 to 13) and uses a raw -2147483648 as the missing-extra default. That makes it hard to tell which state each branch handles or to check the log text against it. The code should read in terms of the platform's named states, with behaviour unchanged.

Right now `onReceive` reads the state extra from the STATE_CHANGED broadcast with a default of -2147483648 and switches on the literals 13, 12, 11 and 10, logging a Chinese message for each. Nobody reading it can tell which adapter state each case means without looking up the values. I'll write each case as the matching `BluetoothAdapter` constant: 13 is STATE_TURNING_OFF, 12 STATE_ON, 11 STATE_TURNING_ON, 10 STATE_OFF. The default becomes `Integer.MIN_VALUE`. This needs the `BluetoothAdapter` import. These are compile-time constants with the same values, so the switch dispatches exactly as before. A missing extra still falls through every case and logs nothing, and the existing comment already says so. The action strings stay as literals because this change is only about the state values.

Using the names makes one thing visible. The STATE_TURNING_OFF branch logs "正在打开" (turning on), and the STATE_TURNING_ON branch logs "正在关闭" (turning off). The two transitional messages look swapped. I am keeping this change to the same behaviour, so that mismatch still needs its own look. A test would send each of the four state values and a broadcast with no extra, and confirm the logged messages are the same as before.